When the app crashes and a previous uncaught-exception handler is installed, the crash report upload often never reaches the server. The handler passes control straight to that previous handler, which ends the process while the upload thread is still working. Crash logs should be uploaded reliably in that case too, without holding up the crash indefinitely.

Today uncaughtException logs the message, calls processException, and then hands off at once to mDefaultHandler if one exists. processException builds the stack-frame string and params, then starts a new Thread that calls HttpApis.uploadExceptionLog and drops the reference to it. The else branch, where there is no default handler, already sleeps so the upload has time to run. The branch with a default handler gives the upload no time at all. Since the previous handler ends the process, the upload thread is usually killed before it sends anything.

I'll have processException return the Thread it starts. Then, before delegating, uncaughtException calls join(3000) on it, which waits up to 3 seconds. A bounded join fits better than a fixed sleep like the one in the else branch. It returns as soon as the upload finishes and still caps how long the crash can hang if the network stalls. If the join is interrupted, I log the InterruptedException with CorpLog.e and still call mDefaultHandler, so the crash always reaches the previous handler. I'll leave the else branch as it is. The comment inside processException needs updating, because the thread is now returned so the caller can wait on it. A test should check that the default handler is called only after the upload completes, or after the timeout if the upload hangs.